In the equipment picker list, equipment rows do not refresh when only their icon or the visibility of their custom-equipment section changes, so the screen keeps showing stale content. The list should redraw those rows whenever either value changes.

Today the content-equality check in EquipmentPickerDiffUtilCallback compares customSelectedText, isSelected, numCustomSelected, isEnabled and some fields above those, but not iconResId or customEquipmentVisibility. If only one of those two changes, DiffUtil decides the contents match. It never asks for a change payload and never rebinds the row. That is odd, because the payload builder already has flags for both fields, so the partial-update path knows about them. It just never runs for them. The fix is to add both comparisons to the contents check so they agree with what the payload tracks.

While here, I see the payload's third flag is computed from equipmentId. Items are only compared for contents after they are judged the same item, and that is probably keyed on equipmentId, so that flag would almost never be true. The field that actually changes and needs redrawing is the name, so the flag should compare name instead. I should still check that the view holder treats that flag as a name change, and that the contents check already covers name. A test should feed in two equal items that differ only in iconResId, then only in customEquipmentVisibility, then only in name. In each case it should assert that areContentsTheSame returns false and that the payload sets only the matching flag.